When an AttachStateListener of a non-zero kind fires on attach, it hands the view to an opaque helper, F_2.c, and touches U_2.a for no visible reason. Readers can't tell what that step does. It should plainly ask the newly attached view to have its window insets applied again.

Today, for any kind other than 0, AttachStateListener unregisters itself from the view, reads the static U_2.a into an unused local WeakHashMap, and then calls F_2.c(view). The class comment only says the view is handed to F_2.c, which explains nothing. The behaviour wanted is a request that insets be dispatched to the view once it is attached. The plain way to express that is ViewCompat.requestApplyInsets from androidx.core. It keeps the compatibility handling without calling the opaque helper directly.

I'll swap the call, drop the dead U_2.a read, remove the O.F_2, O.U_2 and WeakHashMap imports, and reword the class comment to match. The self-removal before the call stays, so the listener still fires only once. Kind 0 is untouched. It is probably worth checking whether anything else still depends on F_2 or U_2. A test should attach a view with a non-zero-kind listener and confirm that insets are requested once and that the listener is removed.